The integral lottery screen no longer builds. It calls its view model and layout binding by names that do not match what those classes provide: the gift list and lottery count loads, the slot image loader, the prize count holder and the mask view. Please bring the screen back in line so the lottery page compiles and works as it did, without changing how it behaves.

The activity registers its observers and then starts the loads through viewModel.loadGiftList() and viewModel.loadLotteryCount(). When the prize list arrives, it builds the reel images with loadSlotImages and shows the slot machine together with binding.ivMask. After a draw, it reads the current value of loadPrizeCount(). These names probably no longer match the view model and the generated binding, which now use getGiftList, getLotteryCount, getPrizeBitmap, requestLotteryCount and maskIcon. Other screens are being brought in line with their view models in the same way, for example CreditDetailActivity and IntegralActivity. So the fix is to point each call at the existing name. I would rather do that than add aliases in the view model or rename the layout id back, since that would leave two names for the same thing.

This is a rename only, so the flow has to stay exactly as it is. The loads still start after the observers are registered. The slot machine and mask are shown only when pics is non-empty. The count is still read once, through .value, not observed, and I am not altering that read or the isWin handling. I still need to check that getPrizeBitmap keeps the same suspend signature and return type that setPictures expects. A test should confirm that the screen compiles and that the first list and count results reach the UI. It should also confirm that the mask and reels appear together once the images load, and that a draw still stops the reels according to isWin.